Helpers that work on a thread's participants, such as finding the other participants, the first non-self participant, or the remote user keys, can fail with a ClassCastException. They only work when the participant lists happen to be one particular GraphQL list type. Thread summaries built in other ways, for example in tests, caches or local code, should work the same. These helpers should accept any immutable list of participants and ordered participants, so that thread UI and logic built on them does not crash on valid data.

Every method in ThreadParticipants that walks `threadSummary.participants` or `threadSummary.orderedParticipants` first casts it to GraphQLModelList and then takes an iterator. This applies to getOtherParticipantList, getOtherParticipants, the lookup that falls back to the first participant, and getRemoteUserKeys. The loops only need ordinary iteration. The cast asks for a narrower runtime type than the logic needs. A summary whose lists come from `ImmutableList.of`, `copyOf` or a builder is a valid immutable list but probably not a GraphQLModelList, so the cast throws before any participant is looked at.

The fix is to cast to ImmutableList instead. I am not dropping the cast or iterating the fields as plain Iterables. Casting to ImmutableList keeps these call sites in line with the same edit in the other places that iterate model lists, such as the sticker packs, the geo location splitting and the brand equity poll parsing. It also still states the immutable contract the summary promises. GraphQLModelList is probably an ImmutableList itself, so lists that satisfy the cast today still pass. Nothing inside the loops changes. getOtherParticipantList still returns at most one element. getOtherParticipants still builds the LongToIntMap from participants and then emits entries in the order of orderedParticipants, only for keys it removes from the map. The fallback still returns null only for an empty list.

Beyond the four methods here, other classes cast to GraphQLModelList the same way and need the same treatment. Where a file no longer refers to GraphQLModelList, its import should go. Where ImmutableList is not imported yet, an import has to be added. I still need to check which case applies to this file's imports. Empty lists and a null selfKey take the same paths as before.

A test should build a ThreadSummary whose participants and orderedParticipants are plain ImmutableLists and call each method. None should throw. getOtherParticipants should keep the orderedParticipants order and exclude selfKey. The fallback should return the first participant when selfKey is null or every participant is self. getRemoteUserKeys should leave out the self key.